The download-statistics service is still tied to the old crawler business object, and it reads counts straight from the statistic DAO. The rest of the crawler code is moving to the newer business object and its service layer. This service needs to follow so it can be built and wired like the other components and does not depend on the old one.

FileDownloadStatService takes a CrawlerBusiness in its constructor and keeps it in a field. To get a download count it first checks the cache through getCacheService().getCache() for the statisticType and remark. On a miss it calls getStatisticDao().count and puts the result back into the cache. Many collaborators, such as DeployController, ScheduleManager, the cache classes and CrawlerBusinessHolder, are switching to CrawlerBusiness2. If this class stays on the old type, it can probably no longer be built from the business object the holder now hands out.

I'll change the field and constructor type to CrawlerBusiness2. The cache miss will go through getStatisticService().count instead of the DAO, the same way UrlCheckManager2 now uses getStatisticService().countByType. I'm assuming the new business object exposes that service and keeps the cache accessors this class uses, but that still needs a check. The cache check, the cache put and the return value stay as they are. Whoever constructs this service has to pass the new type. A test should pin down that a cache hit skips the service, and that a miss calls the service once and stores its value in the cache.